The creations screen can lose saved pictures and can crash. When it moves saved creations from the old folder to the new one, it deletes the old folder even if some files failed to copy, so those pictures are gone for good. After the screen is recreated while the viewer is open, coming back from a successful viewer result crashes it. A failed folder listing can also crash it while it logs. Thumbnail loading leaves file handles open each time. Files that fail to move should be kept, and returning to the screen should never crash.

The thumbnail loader in CreationActivity decodes each file twice: once with inJustDecodeBounds to find a sample size, then for real with the chosen inSampleSize. Both passes create a FileInputStream inline and pass it straight to BitmapFactory.decodeStream, so neither stream is ever closed. With many creations this leaks a descriptor per decode. I'll keep each stream in a local, close it after decoding, and return the bitmap afterwards. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. The existing behaviour of printing the trace and returning null stays.

The migration code loops over the files in folder1 and copies each into folder2. A failed copy is only printed, and then deleteRecursively(folder1) runs anyway, which destroys the only copy of anything that failed. I'll track whether every copy succeeded and delete the old folder only then. I could stop at the first failure instead, but copying what can be copied and keeping the source is more forgiving. The next launch just tries again. Any file that already copied may be copied again then, and I'll check that the copy helper overwrites cleanly. Right after that, the folder2.listFiles result, array4, can be null if the listing fails. The log line reads array4.length without a check, so it needs a null guard. I should also look at how the branch just above it treats a null array4.

In onActivityResult, request 545 with RESULT_OK removes creations.get(selectedPosition). If the activity is recreated while the viewer is on top, selectedPosition starts at -1 again and onCreate has already reloaded the list from disk. The remove(-1) then throws. I could try to save and restore selectedPosition across recreation, but the reload already shows the current state of the folder, so skipping the removal when selectedPosition is negative is enough.

Tests should check several things. A successful result after recreation, with selectedPosition at -1, must leave the list alone and not crash. A migration where one copy fails must keep folder1 and its files, and a migration where all copies succeed must still remove it. Decoding a real image file should still give back a downsampled bitmap.